In DispatchTask, the decode path declares the color-space request key with the project's own ExtraKey type. The request keys in RequestKeys are being moved onto the image library's typed extras key. The local declaration should use the same key type, so the code keeps compiling and reads the extra consistently.

Today DispatchTask sets options.inMutable to false and then declares colorSpaceKey as an ExtraKey initialized from RequestKeys.nullValueKey. It passes that key to FlowFactory.extra with decodeOptions to read an optional ColorSpace. The preferred color space is applied only when the request carries one; otherwise BitmapFactory keeps its own choice. The other file in this set retypes BITMAP_CONFIG, ALLOW_REDUCED_CONFIG and TRANSFORMATIONS locals from ExtraKey to coil3.Extras.Key, so RequestKeys probably exposes that type now. An ExtraKey-typed local here would then no longer match.

The fix is to import coil3.Extras.Key and retype the local. I keep it as a plain type swap rather than adding a cast or an adapter, and the lookup logic stays untouched. The import is a bare "Key", so I still need to check that nothing else in this file uses that simple name. I also need to confirm that FlowFactory.extra accepts the new key type. A test should check both cases: a request with a ColorSpace extra still sets the preferred color space, and a request without one leaves BitmapFactory's default in place.